The property-change callbacks in our data binding classes compare fieldId against a bare literal 0 to mean "the whole object changed." Each class repeats this magic number, so its meaning is easy to miss. I want every such check to use one named, shared value, so the intent reads clearly and stays consistent.

Today onPageChange, onTextChange and onStatusChange in ItemPicPreviewBindingImpl each test fieldId == 0. On a match they set a dirty bit (2L, 1L or 4L) and report true. For any other id they return false and mark nothing dirty. The doc comment already calls 0 the catch-all property id, but the code never says so. The same literal appears across many binding classes, in both the == 0 and != 0 early-return forms. I'll switch all of them to BindingIds.ALL. A per-class constant would just copy the magic number around. I could leave the comment as the only record of what 0 means, but that is weaker.

The behavior must not change. BindingIds.ALL has to equal 0, and it probably needs to exist or be confirmed in a shared place the other files can import. I still need to check the files I haven't opened for leftover literal comparisons. A test should pin that ALL equals 0. It should also check that a callback with fieldId ALL sets its dirty bit and returns true, and that any other id returns false and leaves the flags alone.